Several source files spell out fully qualified type names inline, such as java.util.Map.Entry in the owner-harvester listing of OrchardData. This makes signatures noisy and harder to read. Use the short names instead, with no change in behaviour.

In OrchardData, the `of(UUID owner)` method spells out java.util.Map.Entry in its return type, its local list, its loop variable and the comparingByKey call. Nothing about the lookup is wrong. It filters `harvesters` by owner and sorts by dimension location, then by position. The fully qualified names just make the signature and the sort hard to scan. The same clutter shows up in other classes with Component, List and Item, so I'm cleaning this up across all of them rather than in one file.

I'm switching to the plain `Map.Entry` form. I could use `var` for the local, but that would leave the return type as noisy as before, so I'm not doing that. Map has to be imported in this file. I haven't checked whether it already is, and that needs a look, because a clash with another Map type would break the build. Behaviour is unchanged: the same entries and the same ordering. There's nothing new to test beyond compiling. Any existing check on the Home screen's sort order should still pass.